The image pager adapter used for task and capture-preview attachments is called ImagePagerAdapter2. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a descriptive name, and keep the shared click listeners and their doc comments consistent with the new name.

ItemClickListener dispatches on a mode value. Modes 0, 1 and 2 cast the target to CollectSettingAdapter, CollectionListHelper and GuidelinesPagerAdapter. Every other mode casts it to ImagePagerAdapter2 and calls its onItemClickListener's openItemAt with the position, and it does nothing when that listener is null. LongClickHandler does the same for long clicks. Because the class is renamed to AttachmentImagePagerAdapter, the default-branch cast and the class Javadoc here must use the new name. Otherwise this file will not compile, and the comment will name a type that no longer exists.

This is a pure rename, so behaviour stays as it is. The mode numbering, the null check and the ClassCastException on a mode mismatch are all unchanged. The other places that refer to the class also need updating: TaskHolder, VideoCapturePreviewFragment and LongClickHandler. A quick test should check that a non-0/1/2 mode with an AttachmentImagePagerAdapter target still forwards the position to openItemAt.